The image viewer's delete confirmation uses a listener class named DeleteFileClickListener2, and the wallpaper screen has similarly numbered listener and callback classes. These names don't say what each one does. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ImageViewActivity, the delete button of the confirmation dialog is wired to DeleteFileClickListener2. That listener gets the activity, the dialog and path_. It dismisses the dialog on every API level. On Android 11 and above it does not delete the file; there it only builds a debug string and reads activity.position, and both values go unused. Below that level it finishes the activity, deletes the file and shows a toast. The "2" suffix tells a reader nothing, and WallpaperActivity's WallpaperSetClickListener2 and WallpaperTokenCallback2 have the same problem.

I'm renaming the class to DeleteImageClickListener. At the same time I'm replacing the bare 30 with Build.VERSION_CODES.R and dropping the two dead locals, since they have no effect. The constructor signature stays the same, so this call site only needs the new import and class name. The wallpaper classes get renamed in step, to WallpaperRetryClickListener and CategoryTokenCallback. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that tapping delete still dismisses the dialog on every level, and still removes the file only below API 30.